UserManager is hard to read and probably does not build as it stands. Several of its calls use short names that are unclear and do not match the public methods of the libraries it relies on: posting the clear-data event, turning the stored user info to and from JSON, closing the current screen on logout, and reading the login expiry time. The same pattern runs through other classes in the app. Logout, saving and loading the current user, and the login-expiry check should keep working exactly as now, but through the readable, documented calls.

Right now UserManager posts ClearDataEvent through org.greenrobot.eventbus.c_2.EE().ac(...) in two places: the logout path and the path that clears users via UserInfoDao. It serializes UserInfo with ApiUtils.getGson().D(info) and parses it back with .b(json, UserInfo.class). After starting JobNumberLoginActivity it calls ActivityStack.finish on the context, but only when that context is an Activity. The expiry check reads AppSettings.getExpiresTime(). These names are unclear and do not line up with what EventBus or Gson expose, so the class probably fails to compile and is hard to follow.

I want each call mapped to its plain equivalent without touching behaviour. That means EventBus.getDefault().post for both event posts and toJson/fromJson on the Gson instance. For closing the screen I use ActivityStack.finishActivity, which CourseDetailActivity already calls. For the expiry time I read from AppPreferences2.getExpiresTime(). I still need to confirm that AppPreferences2 exists and returns the same stored value that AppSettings returned. Rewriting the logic is not the goal. The empty-json case should still return the cached currentUser, the instanceof Activity guard stays, and the 29-day offset stays. Other classes such as BaseActivity, CourseDetailActivity and App need the same kind of cleanup for RxJava, Retrofit, Logger and Boxing.

A test should pin down four things. First, saving a UserInfo and reading it back gives an equal object. Second, an empty stored string leaves the previous currentUser in place. Third, both logout paths post exactly one ClearDataEvent. Fourth, the expiry check turns true only once the start of today is after the expiry time plus 29 days.